The auto-wrapping horizontal layout sizes and positions its rows incorrectly when children on the same row have different heights. The measured height counts only one child per row (the first child in that row), and during layout each new row moves down only by the height of the last child placed on the row above. Taller children in the middle of a row therefore overlap the next row or get clipped. Each row should be as tall as its tallest child, and measuring and layout should agree on this. Children that use MATCH_PARENT should also measure sensibly instead of receiving a negative exact size.

In `onMeasure`, `maxHeight` grows in two places. It adds the first child's height when `i == 0`, and it adds `gap` plus the height of whichever child triggers a wrap. That means every row is counted at the height of its first child, whatever the rest of the row holds. `onLayout` keeps `lastChildHeight` as the height of the child placed most recently. On a wrap it moves `currentHeight` down by `gap + lastChildHeight`, so a row's height comes from its last child. The two methods already disagree with each other, and both are wrong whenever a row's tallest child is neither its first nor its last child.

I want both methods to track the tallest child of the current row. In `onMeasure` I add a `rowHeight` that takes the max of each child's measured height. On a wrap I add `gap + rowHeight` to `maxHeight` before resetting `rowHeight`, and after the loop I add the last row's height. An empty layout then stays at 0 height. In `onLayout` I can reuse `lastChildHeight` as the running max: reset it to 0 when a row wraps and otherwise take the max. This keeps the existing structure and avoids a two-pass per-row scheme. Children stay top-aligned within their row, as they are now.

I am also fixing the child measure specs. The current checks compare against `WRAP_CONTENT` only, so a `MATCH_PARENT` child reaches `makeMeasureSpec` with the negative constant under `EXACTLY`. Testing `width >= 0` and `height >= 0` treats only real sizes as exact and measures everything else unspecified. That is probably the most reasonable choice here, because this layout does not pass its own bounds down to children.

One edge case needs checking. A single child wider than the limit, placed first, wraps right away with `rowHeight` still 0. That adds a bare gap to the measured height, and `onLayout`'s separate wrap expression with padding may not treat that case the same way. A test should build rows of mixed heights and check three things. The measured height should equal the sum of each row's tallest child plus one gap between rows. The top of the second row should sit one gap below the tallest child of the first row. A `MATCH_PARENT` child should end up with a non-negative measured size.